Tests that launch the app through the test launcher make the connectivity checks reach out to real public hosts. The results then depend on the machine's network and can be slow or flaky. The checks should run against something local to the test, and production behaviour should stay the same.

Today `ConnectivityChecker.isNetworkAvailable` and the `ConnectivityProbe` coroutine each try a TCP connect to port 53 on two hard-coded public DNS hosts. If both fail, the probe falls back to an HTTP request to a fixed public URL. Under Robolectric, `AppLauncher.launch` runs the real app, so every test that touches connectivity really goes out to the internet. I don't want a test-only branch inside the app, so I make the two hosts and the URL overridable through system properties, `connectivity.host` and `connectivity.url`. The current literals stay as the defaults. `isReachable` learns to accept "host:port" and still falls back to port 53 when no port is given. Both host lookups read the same property, so both attempts go to one local target.

In `AppLauncher` a static initializer binds a `ServerSocket` on loopback with port 0, so it gets a free ephemeral port. A daemon thread accepts and immediately closes each connection, which keeps the JVM free to exit. The initializer then sets both properties before any launch happens. A successful connect is the whole check, so the HTTP fallback should not normally run. If binding fails, I throw `ExceptionInInitializerError` rather than quietly reaching the network. Tests should pin down that `isReachable` parses "host:port", that a bare host still uses port 53, and that a launched app reports the network as available without outside access.